In the car and news search screen, a new search does not start its paging fresh. If the previous search had loaded its last page, the "load more" footer stays gone, so the new results cannot page further. A page request from the old search that is still running can land in the new results. Repeated scroll triggers can also ask for the same page twice. Also, when a response has no "article" entry, the news list from the previous search still shows. Each search should show only its own results and page correctly from the start.

Today initData sets the prompt text and fires request code 1 (REQTYPE_ALL) for page 1, but it leaves the paging state from the last search untouched. allLoad stays true if the last search reached its end, and the footer (tailView) that the final page probably removed is not put back. A request code 2 (REQTYPE_NEW) task from the old query may still be in taskMap and finish into the new list. In networkCallBack, brandModels is rebuilt for each REQTYPE_ALL response, but mNewsData keeps its old value when "article" is missing. So stale news survives a new search.

My plan for initData is to cancel any pending code-2 task with cancelSingle(2), reset allLoad to false, and re-add tailView through listView.addFooterView. I only add it when paging is on and getFooterViewsCount() is 0, so it never gets added twice. Then I call resetListFooter so the footer is back in its idle state. In refreshData I return early if taskMap.get(2) exists and its status is not AsyncTask.Status.FINISHED. Checking the running task this way is simpler than adding a separate loading flag, which could get out of step with the task. In networkCallBack I set mNewsData to null next to the brandModels reset. Code that reads mNewsData probably needs a look to make sure it handles null. I also need to check that cancelSingle removes or cancels the map entry in a way the status check sees. A cancelled task that is not yet FINISHED could block paging for a moment.

Tests should cover these cases. A search after one that hit its last page shows the footer again and can load page 2. An old page response never reaches the new list. A second scroll trigger while a page is loading sends no request. A response without "article" clears the news list.